Creating UdetailOptionPannel through the one-argument constructor lays the panel out with a null context. Inflation, setup, layout and the click handlers run before mContext is set. The panel should be fully usable whichever constructor is used, with the width measured correctly.

The one-argument constructor calls this(context, null), which inflates the view and runs init, retLayout and addClickEvents. Only after that returns does it assign mContext. The two-argument constructor never sets mContext at all. Anything in those helpers that reads mContext, such as the width measurement in retLayout, therefore sees null on that path. The same happens when the view is inflated from XML, which probably goes through the two-argument constructor directly.

The simplest fix is to assign mContext in the two-argument constructor right after super(), before anything reads it. I could instead pass context into each helper, but that means touching every method that reads the field. The existing assignment in the one-argument constructor then becomes redundant but harmless, so I'll only update its doc comment. A test should build the panel through each constructor and check that mContext is non-null during layout and that retLayout computes a real width rather than failing.